When the FOP-to-JPEG tag writes its image, the ImageIO output stream is never closed, and a failure during encoding can skip cleanup of that stream and of the writer. IOException and FOPException are printed and then silently swallowed. Rendering failures should reach the caller, and the stream and writer should always be released.

Right now the code creates uIos with ImageIO.createImageOutputStream(uFos), then calls setOutput, write and flush, then encoder.dispose(). If write throws, the stream and the encoder are left alone. Only uFos is closed, by the outer finally. Even on success uIos is never closed, so it may keep a file cache or other resources. The outer catch blocks for IOException and FOPException only call printStackTrace. The method then carries on as if it worked, and the caller can't tell that no JPEG was produced.

I'll put setOutput, write and flush in a try block. The matching finally closes uIos (guarded by a null check) and disposes the encoder. That closes uIos before the outer finally closes uFos, which is the right order. I'll keep printStackTrace for logging and rethrow both exceptions. I still need to check that the method signature declares IOException and FOPException, and that callers handle them. A test should force a write failure and check that the exception reaches the caller and the streams get closed.